The member list adapter loads face images through Glide using short, unclear method names, j(), c() and U(...), instead of Glide's real request methods. It also passes an untyped view to into(). The face photo should load as a center-cropped bitmap with the loading placeholder, using calls the build accepts.

Right now convert() builds a Glide request as j(), then load(faceImg), then c(), then U(R.mipmap.ic_image_loading), then into(holder.getView(R.id.face)). Those short names are not part of Glide's public request API, so the code is hard to read and probably does not compile. From how they are used, they stand for asBitmap(), centerCrop() and placeholder(). I will write those names out, which leaves the loading behaviour the same.

into() is overloaded. holder.getView is generic, so without a target type the call probably does not resolve to the ImageView overload. I will cast it to ImageView and add the import. HouseHoldMemberAdapter2 has the same block and needs the same fix, and other Glide call sites such as ContactListAdapter's c() should be checked. A test should confirm that the face view shows the placeholder first, then the center-cropped image.